When a message's From header has display text but no mailbox, the text-based fallback sender is chosen while the header is still being read. The sender should be decided only after the whole header is read, so later fields are not ignored.

Today the fallback sits at the end of `MessageFields.parseField`, after the try/catch. It runs after every single header field. As soon as `fromText` is set and `fromAddress` is still empty, it fills `fromAddress` with the text, adding '@' if the text has none. Because this happens mid-header, the text can become the address before every field is read. A later field that would have supplied a real mailbox probably never gets the chance. I'm inferring that from how `parseField` sets `fromAddress`, and I still need to check it.

I'll move the check into its own method on `MessageFields`. The indexer loop will call it once, after `readlnFolding` finishes the header. The rule itself stays as it is: text with '@' is used as is, other text gets '@' appended, and empty text leaves the address empty. Any other caller of `parseField` now needs this extra call too, so I need to look for them. Tests should cover three cases: text only, text already containing '@', and text followed by a field that provides the address.